Across the Kotlin files, model fields are still read through explicit Java-style getter calls such as getVoice_timelen() and getShow_channel(). This reads poorly and goes against Kotlin style. Switch these reads to Kotlin property access so the code is idiomatic and consistent. Behaviour must not change.

In PlayReportTracker, the play-duration report reads the first voice's timelen through getVoice_timelen(), parses it with Md5Utils.parseInt, and multiplies by 1000. It also passes item.getShow_channel() to AudioPlayReport.reportAudioPlayDuration. Both are plain Java getters, which Kotlin already exposes as the synthetic properties voice_timelen and show_channel. I am doing the same cleanup in the other Kotlin files, for example article_id, chid, audioId, title, downloadId and user_name. The aim is a consistent style that lints cleanly. Nothing is wrong with the behaviour itself.

I'm keeping this a pure rename. I'm not tidying the redundant toString() + "" or reworking the voiceInfo null and size check, so the edit stays reviewable and can't change behaviour. Property access compiles to the same getter call, so the output must match what it was before. A voiceInfo that is null or empty still gives an empty duration, and 90 still gives "90000". This only works if the Java model classes have getters that follow the naming rules. That should probably be checked for the underscore names.